WorkActivity no longer lines up with the classes it depends on. Several of its calls into the DAOs, repositories, services and model objects (action specs, action history, form specs, sub-tasks, invitations, works, assignments, attachment mappings) use method names, argument types or return types those classes no longer provide, so the screen cannot be built. The goal is for WorkActivity to use the helpers that exist today, so that form reuse, location capture, check-in visibility, sub-task listing, PDF naming, notifications and draft creation keep working and the app builds again.

Right now WorkActivity calls a set of helpers that its collaborators no longer offer under those names: actionSpecDao.requiresLocationCapture, actionHistoryLoader.getReusedFormId and getHistoryCount, workActionSpecDao.getStatusSpec and getActionIds, subTaskDao.isSubTaskAvailable, invitationDao.isInvited, formRepository.getUniqueId, formSpecDao.getPdfFieldUniqueId, and the work model's evaluateCompletion, evaluateClosure, setEditable and isAccessible. It also reads preferences.isLocationTrackingEnabled, the spec's getViewType, and formField.getLabel. All of these are lookups and flag reads. The surrounding logic around them is sound, but the references no longer resolve.

I will change each call site to use the method that exists now. I will not add the old names back as thin aliases. Aliases would leave two names for one query in every DAO, and the next rename would then have to update both. For location capture, the action spec DAO now has isGpsMandatory, which counts action specs with capture_location set to 'true' for the given work spec and action spec ids. That matches what the old call meant. The reused-form lookup keeps the comma-joined spec ids, such as "4,9", and only changes to getLatestFormIdByActions. The tracking check moves from preferences to AppUtils.isTrackingEnabled with the application context. The PDF name lookup now asks formSpecDao.getWebPrintTemplateName and still falls back to the work name when the result is null.

Some types change along with the names. getReassignFormFieldUniqueId now returns a String, so the local becomes a String. I still need to check that repository.getManagerId accepts a String there. getSubTaskWorkNames no longer returns exactly a List of HashMap, so I assign it through a raw List cast at both call sites. That cast is unchecked, and the existing note still applies: each map's "localWorkId" must be a numeric String, or the cast or parseLong fails. The invitation check becomes "pending invitations is not empty". The next-work editability check becomes Boolean.TRUE.equals on getAllowWorkCreationFromMobile, which treats null as not editable instead of risking an unboxing failure.

A few substitutions change which values feed a decision, and they need a careful look at the callees. canEditWorkById now receives the work's spec id as its third argument in place of the employee id. buildOpenFormIntent now takes workStatusStore.isWorkCompleted(workId) where the work spec id used to go. The check-in switch is now hidden when status.getCompleted() is true instead of getCheckInDisabled(). The Work model does expose getCompleted(), which delegates to isCompleted(). The comment above that condition still talks about check-in being disabled and probably needs rewording. On rejection, the assignment's flag is copied from getActionAssignmentEnabled into setDirty instead of isMandatory into setMandatory. The attachment mapping now sets setFollowUpWork(false) in place of setDeleted(false). New drafts use setActionable and getWorkSpecName.

Other calls are also renamed. Completion and closure are now computed with isActionableByCurrentUser and canActOnWorkFor, and worksDao's stored flags are still compared with the computed ones as strings. The view-type check reads getMobileViewForActionDisplay. Notification titles come from fo.getFieldLabel(formField). The action list reads getIdsByWorkSpec. formSpecUniqueId comes from formSpecDao.getLatestVersionId.

Tests should pin down several behaviours. Location capture must be required when capture_location is 'true' for the spec pair, or when AppUtils requires it, with 0L passed when there is no status. The reused form id must stay null when the form is not reusable. The check-in switch must be hidden when the status reports completed or when the spec lacks check-in. Sub-task rows must parse localWorkId from a numeric String. A null from getAllowWorkCreationFromMobile must leave the next-work entry non-editable. Where Robolectric is used, the job-scheduler shadow helps with any JobIntentService work that these flows enqueue.